After a chat-session sync, the background jobs it starts have names like ProcessorResult, WelviLioEmitHandler and TimingRecord, which say nothing about what they do. TimingRecord is now also the name of the push command processor, so the two clash. The jobs need clear names, and their behaviour must stay exactly the same.

After a sync, the handler posts up to three runnables with ImSchedulers.background.scheduleDirect. It always posts ProcessorResult with sessionInfoList, even when that list is null or empty, as the comment says. It posts WelviLioEmitHandler only when syncResult.messages is non-empty, and TimingRecord only when syncResult.deleteConversations is non-empty. The names are opaque. Worse, TimingRecord is now the CommandProcessor subclass that handles pushed messages, with setType and process, so new TimingRecord(this, syncResult) no longer refers to a sync job. I will give the three jobs descriptive task names: conversation sync, a read-count reset for the synced messages, and probably a read-state update for deleted conversations. I still need to check each class body to confirm those names fit.

I don't want to keep the old names and just qualify them by package. The clash and the confusion would stay. The posting conditions, their order, the log lines and the MessageReporter calls must not change. The classes themselves need renaming or adding, and I still need to search for any other references to the old names. A test should check three things. The sync-session job runs for a null list and for an empty list. The message job runs only when messages are present. The deletion job runs only when deleteConversations is non-empty.